The spreadsheet-parsing code in the Bomb_sp classes allocates arrays that are never used and copies each fall/rise value into a throwaway temporary before storing it. The wanted outcome is cleaner parsing code with identical results, so the logic is easier to read and maintain.

In the loop that reads each block, maxArray and minArray each get a fresh double[size] right after the key is built. I believe both are overwritten further down once the label rows are found, which would make those allocations dead work. Likewise, in the fall/rise loop each parsed value, scaled by 1e9, goes into d and is then copied into tmp before the DataMap.put call, so tmp adds nothing. I want to declare the arrays without an initializer and pass d straight to put.

Leaving the arrays unassigned lets the compiler check definite assignment. If any path reads them before the real assignment, the build fails instead of quietly using a zero-filled array. The same cleanup applies to the sibling classes. In Bomb_sp_ov_test the arrays are declared elsewhere, so there I only drop the two assignments. A test should confirm that the DataMap entries, including the _fall and _rise keys, match the old output for a sample sheet.